In AddBlacklistMemberActivity, the method that hides the navigation bar's right button is called unregisterReceivers. That name suggests it tears down broadcast receivers, so readers of setupBackButton are misled, and a comment is needed to warn them. The method should have a name that says what it does.

Today setupBackButton calls super and then unregisterReceivers. The comment there admits that, despite its name, the method hides the right button and resets the title. The body shows it: if getRightButton() is non-null, it sets the button's background image view and text view to GONE. Nothing in it touches receivers. The comment also says the right button is created only after setupBackButton returns, so at this call site it does nothing. setRightEnable(false) in BaseSessionAndContactTabActivity.onCreate sets the same state anyway.

I'll rename the method to hideRightButton and update the call in setupBackButton. I'll also drop the "Despite its name" wording from the comment but keep the explanation of why the call is a no-op here. I'm not removing the call, because that would change behavior and this is meant to be a pure rename. The method is protected, so subclasses or other callers could still use the old name; I still need to search the project and update any overrides or references. A behavioral test isn't really meaningful. A compile check plus confirming the right button stays hidden is enough.